TourItem's accessor for the tour node id it belongs to is called getId5. The name says nothing about what it returns, so callers in the tour handler, map layers, fork dialog, group-travel state machine and tests read poorly. Give it a name that says it returns the node id.

TourItem exposes its id field through getId5. Every caller uses that value as a tour node id. TourGraph.isCurrent compares it with the start node's id, TourMediaHandler and TopMapTourLayer pass it to getNodeById, ForkDialog stores it as forkNodeId, and the group-travel state machine passes it to setNodeId. The doc comment already ties it to the start node's id, so getNodeId describes it honestly. I'm renaming the method rather than adding an alias next to it, because keeping getId5 alive would leave two names for the same thing. The rename is mechanical: the body keeps returning id, and behaviour doesn't change.

Every call site has to move in the same step, or the build breaks. That includes subclasses such as FlaggedTourItem used through the base method, and the tests: MapShowsContentTest's recording helper and its 701 assertion, TourWalkTest, and TourMapControlsTest. I still need to search the rest of the project for any other getId5 callers. No new test is needed. The existing assertions on the current item's node id cover it once they use the new name.